On the doctor team screen, tapping the referral (zhuanzhen) entry does nothing, so doctors cannot reach the referral page from there. The tap should open the referral web page the same way the service package entry opens its page.

The view binder for DoctorTeamFragment looks up llayout_team and tvMore and attaches a DebouncingOnClickListener to each. That listener forwards to target.onClick, which switches on the view id. llayout_zhuanzhen is never looked up, so no listener reaches it and the tap is dropped. The fix follows the existing pattern. I add R.id.llayout_zhuanzhen to the @OnClick id list in the fragment, and in the binder I require that view and wire it to onClick the same way. The comment should now name it alongside the others. I am not giving it a field or a separate handler, because the fragment already dispatches by id. I still need to check that onClick has a case for llayout_zhuanzhen that opens the referral page. If it does not, it needs one.

The binder uses findRequiredView, so every layout inflated with this binder must contain llayout_zhuanzhen, or binding will fail. That is worth checking too. For the test, I extend the service package test. After clicking tvSB, it clicks llayout_zhuanzhen and asserts that the next web URL is exactly the referral AppUser address.